The popup player code is hard to read because of unclear names and bare numbers. The static fields for the URL to play and for the popup's closed state have cryptic names. The dp helper's name says the opposite of what it probably does, and the overlay window is set up with raw integers. Clearer names are wanted without changing behaviour, with the popup tests updated to match.

Right now `LocalVideoListActivity` exposes `urlll` and `servic1`. The only hint that `servic1` means "false while the popup shows, true once it is closed" is its doc comment. The service builds its `WindowManager.LayoutParams` from -2, -2, 2002, 520 and -3, sets gravity 17, checks `SDK_INT >= 14`, and keeps a second handler called `mHandler1` that only posts `hideControlsTask`. `convertToDp` is probably used to turn the dp widths in `StaaticVariable` into pixels, so its name misleads. I'll rename these to `videoUrl`, `popupClosed`, `hideHandler` and `dpToPixels`. I'll also swap the numbers for their named equivalents: WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS (8 | 512 = 520), PixelFormat.TRANSLUCENT, Gravity.CENTER and ICE_CREAM_SANDWICH. Every value has to stay exactly the same, and PixelFormat needs importing.

The static fields are public, so every reader of them has to move with the rename. That includes the list click handler, the service's doc comment and `PopupPlayerTest`, and I still need to search for any other callers. The tests should keep pinning behaviour, not names. Popup width must equal the dp-to-pixel conversion of the landscape and portrait widths, and height must follow the aspect ratio. The closed flag must be false after starting from the list and true after the cross button is clicked and the looper idles.